The response callback misbehaves in two cases. A successful response with a body but a 2xx code other than 200 reaches no callback at all. A 401 or 400 whose error body parses to nothing hands the auth or bad-request handler a null object. Callers should always receive success, or a usable error, or the generic error.

Right now onResponse calls onSuccess only when the body is non-null and the code equals exactly 200. A 201 that still carries a body reaches neither the success nor the error path, and the caller waits forever. Retrofit's Response already has isSuccessful(), which covers the whole 2xx range, so I'll use that rather than list codes by hand. In the error-body branch, 401 and 400 each read errorBody().string() once and hand the Gson result straight to onErrorAuthentication or onErrorBadRequest. Gson returns null for an empty string, and for a null input too. Handlers probably dereference that object, so they get a null they don't expect.

I'll keep the one-shot read per branch as the comment requires. After parsing I'll fall back to onError() when the result is null. Malformed JSON still throws, so the existing exception handling below still needs a look. Tests should cover a 201 with a body reaching onSuccess, and empty 401 and 400 error bodies reaching onError instead of the specific handlers.